The bottom sheets in the views package are being renamed and consolidated. Case 4 in ActionClickListener still dismisses the old InfoBottomSheet type, so it no longer matches the sheet that now hosts the action. Clicking that action should dismiss the collection sheet correctly, so the build stays consistent and the sheet closes as expected.

ActionClickListener switches on `kind`. In case 4 it casts `target` to `InfoBottomSheet` and calls `dismiss()`. Other sheet classes are being renamed alongside this. ProductDetailsFragment now implements `CollectionBottomSheet.CollectionListener` and `MyIdeaNameBottomSheet.MyIdeaNameSheetListener` in place of the older listeners. So the sheet that registers a kind-4 listener is probably the collection sheet. If the cast stays on the old type, this code either fails to compile once that class is gone, or throws a ClassCastException when a `CollectionBottomSheet` is passed as target. I'll change the import and the cast to `CollectionBottomSheet` and leave the other cases alone. I considered casting to a common base type instead. I'm keeping the explicit type, because case 5 already casts to a concrete type, even though case 3 casts to `BaseSheet`.

I still need to check every place that creates an `ActionClickListener` with kind 4 and confirm each passes a `CollectionBottomSheet`. Any that pass another sheet type would crash on the cast. A test should build a collection sheet, attach a kind-4 listener, perform a click, and assert that the sheet is dismissed without a cast error.